Keypad page selection fires when it shouldn't. On phones where the arrow keys and fire share input slots with the number keys 2, 4, 5, 6 and 8, moving the cursor or pressing select also counts as pressing that digit. Screens that jump to a page on a digit then change page during ordinary navigation. Only real digit presses and the star key should select pages, and arrow and fire presses should keep working as before. Several shared fields and helpers on the canvas also have names that don't match how callers use them. They should be renamed consistently throughout.

Today keyPressed maps the raw key code through keyIndex and, for any non-negative slot, sets both keys[key] and keyHeld[key] to true. keyReleased clears only keyHeld[key], and resetKeys clears both arrays. The comment in the update loop says GardenScreen.processMessages reads keyHeld[10] and that handleInput clears it every frame. So despite its name, this array is really "a digit-style key was hit", and screens use it to choose pages.

The cause is that keyHeld records every key keyIndex accepts. It does not distinguish a numeric key from a navigation key that lands in the same slot. keyIndex probably folds the game actions UP, LEFT, FIRE, RIGHT and DOWN onto the slots used by 2, 4, 5, 6 and 8, which is what cursor movement wants. Anything reading the second array for digit meaning then sees arrows as digits. I want keys[] to stay as it is, so navigation still sees every mapped press. The second array should only turn true when the raw keyCode lies between KEY_NUM0 and KEY_NUM9 inclusive, or equals KEY_STAR.

I could split keyIndex into two mappings, or query getGameAction and exclude anything that has one. The first duplicates the mapping table. The second is unreliable on phones where the digit keys themselves report game actions. Checking the raw code against the MIDP numeric constants is local to keyPressed and needs no new tables. I'll rename the array to numKeys so the name says what it holds, and note in a short comment that digits pick pages and arrows/fire do not. The pound key is deliberately left out; I only include digits and star.

While I'm here I'll fix names that mislead. halfWidth is used as a horizontal center, so it becomes centerX. halfHeight is used as a vertical margin when laying out the login fields and garden scrolling, so it becomes topMargin. softkeyBarHeight is subtracted from the bottom in OptionPicker and GardenScreen, so it becomes bottomMargin. dialogWidth becomes maxPanelWidth. pointerY holds the latest press, drag or release position, so it becomes dragY. menu becomes popupMenu. resetKeys becomes consumeKeys, and closeDialog, which only nulls popup, becomes refresh. Every caller has to follow, at least GardenScreen, LoginScreen and OptionPicker, and probably other screens too, so I'll search the project for each old name.

On edge cases, releasing any mapped key still clears its numKeys slot, which is harmless for non-digits. consumeKeys still clears both arrays on prepareScreen. A device whose keyIndex maps nothing to a given digit simply never sets that slot. isPointerIn keeps the same bounds, only reading the renamed field.

A test should pin the key split. A game-action press that maps to a digit slot sets keys but leaves numKeys false. KEY_NUM2 and KEY_STAR set both. Release clears numKeys, and consumeKeys clears everything. A layout test should confirm that the renamed margins keep the same values, screenHeight / 2 and 20, so positions don't shift.